Remembered state and node setters are currently reached through a catch-all helper class, runtime.TextUtils2. Its name says nothing about what it does, and it mixes state creation with node updates. Call sites should use the standard Compose runtime entry points directly, with no change in behaviour.

In CardContentLambda, the first composition remembers a MutableState seeded from store.revealedSpells(). It is created through TextUtils2.stateOf when the remembered slot is still EmptyMarker.empty. Later updates come through the refresher. TextUtils2 is a grab bag: in LayoutNodeContent the same class also does set, setInt and init for the node setters. A reader cannot tell what any call means from its name. I am replacing the state creation with SnapshotStateKt.mutableStateOf, which names the operation and comes from androidx.compose.runtime. The remember-once guard, the updateRememberedValue call and the cast to MutableState all stay as they are. I am not renaming or splitting TextUtils2 in place, because that would still leave a local wrapper around what the runtime already provides.

The other call sites move at the same time. In LayoutNodeContent the setters go to Updater.set and Updater.init, and the local map becomes CompositionLocalMap instead of ComposeNodeHolder. I still need to check the remaining TextUtils2 users, and whether the class can be deleted. One thing also needs a look: the runtime's mutableStateOf may use a default structural-equality policy, which might differ from what stateOf did. A test should show that revealed spells appear on first composition and that refreshes still update the state.